Three screens misbehave in everyday use. On the meet tab, tapping "load more" makes the nearby list jump back to the top instead of keeping the reader's place. The distance shown on the "who saw me" list does not reflect how far the visitor actually is from where the phone is now. On the release-post screen, the chosen photo strip is wrong after the screen is paused and resumed, and the progress dialog stays up after a successful post. All four should behave correctly, and the end-to-end browsing test should hold them to it.

The browsing test drives MainActivity's tabs end to end. On the meet tab, it waits for five rows, clicks the `bt_load` row and waits for six. It never checks how the next page reaches the list. If the list gets a fresh adapter, the ListView resets its scroll, and that is the jump users see. I want the same adapter object to take the new page. The plainest way to pin that is to keep the adapter from before the click and `assertSame` it against `users.getAdapter()` once the sixth row shows up. A row count alone would pass even if the adapter were swapped.

For "who saw me", the test now expects "6.9km" for 晴天, with a comment saying she lives 6.9 km away in Hefei. That is a fixed number. It probably comes from whatever the fixture or server hands back, and it says nothing about the phone's own position. The display should be worked out from the phone's location in `MyApplication` and the member's stored coordinates. So the test sets both sides itself. It calls `setLatitude("31.8")` and `setLongitude("117.3")` on the application, and it updates QINGTIAN's row through `TestDatabase.execute` to latitude 31.8095 and the same longitude. All of this happens before WhoSawMeActivity opens, so the screen reads the new values. A 0.0095-degree shift in latitude is about 1,056 m. The expected text "1.0km" then checks both the math and the one-decimal format. Since 1.056 would round to 1.1, the expected text probably means the value is cut to one decimal rather than rounded, so I need to check the formatting code matches. Keeping the longitude equal keeps the expected distance independent of the cosine term, which makes the number easy to check by hand.

On the release screen, the test picks an image through the activity-result intent, resumes, and clears `imgNameString`. It then types, publishes and reads the toast. The photo strip `ln_fbzp` is rebuilt somewhere in the lifecycle. My guess is that it is rebuilt in onResume, which would add duplicate thumbnails, or drop them, each time the user leaves and comes back. Calling `controller.pause().resume()` and then asserting two children pins the strip as stable across a round trip. The two children are probably the one picked photo plus the add tile; I need to confirm that against the layout code before relying on the number.

After publishing, the "成功" toast shows, but the progress dialog is apparently never dismissed on success. I add a wait until `ShadowDialog.getLatestDialog()` is no longer showing. Waiting, rather than asserting at once, allows for the dismissal happening on a callback after the toast. One edge case: if no dialog were ever shown, `getLatestDialog` would return null and the wait would throw. That still fails clearly, so it is acceptable here.

The production fixes live in other files: the meet list's paging, the who-saw-me adapter's distance calculation, the release activity's resume handling and its publish callback. `TestDatabase` must offer an `execute` that takes SQL with bound arguments, and `MyApplication` needs the latitude and longitude setters as strings; both still need a look. The test also needs imports for `assertSame`, `ViewGroup`, `ListAdapter`, `TestDatabase`, `MyApplication` and `ShadowDialog`.

What the test should pin down, then, is adapter identity across paging, a distance computed from known coordinates on both sides, a stable photo strip after pause and resume, and the dialog being gone after a successful post. It should pin these without touching the row contents the later assertions already check.